The comment, content, feed and search bottom sheets each carry their own copy of the same plumbing: starting hidden, opening expanded, toggling, hiding and handling back presses. The copies have already started to drift apart, for example in how the feed sheet toggles. These sheets should share one behaviour and keep only their own extras, such as the keyboard and edit text in the comment sheet.

Separately, posting a comment that the server holds for moderation should not try to insert anything into the thread. Instead, the user should get a short notice that the comment is waiting for approval.

Right now BottomCommentSheetDialog keeps its own LinearLayout container and a BottomSheetBehavior. It sets the behavior hideable and hidden in the constructor and has its own isOpened, showHide, hide and onBackPressed. The search, feed and content sheets repeat nearly the same code. The feed sheet's showHide sets the state directly and never goes through hide(), which is exactly the kind of drift I want to remove. I am pulling this into a single base class that owns the container as a View and a BottomSheetBehavior<View>. It provides isOpened, open, hide, showHide (which calls hide or open), and onBackPressed, which returns true when the sheet was not open and false after it closes it.

In the comment sheet, the old showHide ran loadEditText and then expanded the sheet, and the old hide hid the keyboard. I could have kept showHide overridden, but then showHide and the back press could follow different paths. It is cleaner to override open and hide and let the base toggle and back handling call them dynamically. Now open loads the edit text and then calls super.open, and hide dismisses the keyboard and then calls super.hide. The back press still hides the keyboard, because the base onBackPressed calls the overridden hide. The search sheet gets the same treatment for its search field reset and page dimming. The content sheet calls open() in setContent and in the handle callback.

One thing to watch: container used to be a LinearLayout field on the comment sheet and is now the base's View. Any caller that relied on the narrower type needs a look. The constructor still receives a LinearLayout, so findViewById on it keeps working. The class comment's note about the CoordinatorLayout requirement moves to the base class, where it applies to all four sheets.

For the comment creation callback, I understand that CommentsCtrl.create hands back a null Comment when the comment is held for approval. Today onSuccess would pass that null to commentsListener.insertComment and update the count from it, which is wrong. I am marking the parameter @Nullable. In onSuccess I still clear the input, drop the reply target and hide the keyboard, because the user's action did succeed. After that I show a short Toast with comment_is_waiting_for_approval and return, so nothing is inserted and countView is left unchanged. That string resource has to exist, and the Nullable and Toast imports need checking in this file.

Tests should pin down several things. showHide alternates between expanded and hidden. onBackPressed returns true when the sheet is hidden and false when it closes an open sheet. Opening the comment sheet through showHide runs loadEditText, and hiding it by back press hides the keyboard. For the approval case, a null comment shows the toast, clears the input and leaves the thread and the count unchanged. A non-null comment should still be inserted under the right parent and update the count.